The status-saver adapters and screens decide which storage path to take by comparing the SDK level against bare numbers like 29 and 24. That makes it hard to tell at a glance which Android release each branch is for, and easy to get a bound wrong when these checks are edited. The checks should read as named Android versions, with exactly the same behaviour on every device.

In StatusVideoAdapter, three places branch on Build.VERSION.SDK_INT > 29: loading the thumbnail with Glide, the save handler that builds dir2 from the external storage path plus SaveFilePath, and the share handler that builds an ACTION_SEND intent from the rootDocumentVideo URI. API 29 is Android 10, so I can write each check as SDK_INT > Build.VERSION_CODES.Q. Q is 29, so the comparison is identical and the DocumentFile path still runs only above Android 10. I'm deliberately not rewriting these as >= R. That would be equivalent too, but swapping the operator in every file makes a purely cosmetic cleanup look like a logic change and is more error-prone.

The same literal appears elsewhere, so I'll convert those in the same pass. GetFile, ImageFragment, ChooseOptionActivity, StatusImageAdapter and VideoFragment use > 29, and VideoListAdapter uses <= 29. I'll keep each operator exactly as it is and only replace the number. The >= 24 checks that guard FileProvider.getUriForFile become Build.VERSION_CODES.N. Any other numeric checks in the project probably deserve the same look. Nothing a user sees should differ, so there is no new behaviour to test. The useful check is that the branch taken at API 29 and at API 30 is unchanged for save, share and thumbnail.